When a user leaves the app while the radio is on and comes back, the radio's service is bound again. If they then press play on a podcast, nothing sensible happens: the podcast does not take over from the radio. A podcast played at that point should replace the radio and start.

Two play handlers in HomeActivity, one for podcasts and one for news, have a branch for when a service is already bound. That branch compares myService.getNews().ID with the requested _news.ID. A different id unbinds mConnection, stops playbackServiceIntent and starts a new service. The same id only toggles playback. After pause and resume with the radio playing, the service bound again is the radio one, which probably has no news, so getNews() returns null. Reading .ID from it then fails before anything gets replaced. I am adding a null check to both comparisons so that a null getNews() is handled like a different id and takes the restart path. That reuses the teardown code that already exists and keeps same-id toggling as it is. I would rather not special-case the radio somewhere else.

The test mirrors what the user does. It opens the radio screen, calls callActivityOnPause and then callActivityOnResume on home, and waits for MusicHost to settle. Then it clicks play on row 0. It should assert that home.getMyRadio() is null and that the service's news ID matches podcast 0.